In the links list, the slide cards that use the zoom effect misbehave after scrolling. When a holder is recycled for a new item, or after the slide is stopped, the zoom-in chain from the earlier run keeps advancing. It changes the text index and writes old slide text into the card, so cards show the wrong item's slides or keep animating after being stopped. Stopping or resetting a slide should end its zoom loop cleanly.

The effect4 loop chains itself through YoYo's onEnd. Each 2000 ms ZoomIn, when it ends, increments currentSlideText and, while the index is below the number of texts, sets the next text on tvContent and starts another round. stopSlide calls animationEffect?.stop(), but stopping a YoYo animation can still fire its end callback, so the chain may carry on. The reset path for a recycled holder sets currentSlideText back to 0 and clears tvContentSlideItem, but it never stops the running animation. A late onEnd from the previous item then bumps the fresh index and writes stale text, which probably also stacks a second loop on top of the new one.

I use a generation counter, slideRun, rather than trying to cancel the animation more reliably. In the reset path and in stopSlide I increment it, and the reset path also calls animationEffect?.stop(). When the zoom starts it captures the current value, and onEnd returns early if the value has changed. That way any callback from an older run does nothing, whatever order the callbacks arrive in. A null or boolean flag would be racy, because a new run can begin before the old callback lands. A test should recycle a holder mid-zoom and check that the new item's index starts at 0 and that none of its text gets replaced by the old item's. It should also check that after stopSlide no further text changes happen.